A practitioner can add and delete service fee items, but editing an existing one does not work. Tapping 编辑 on a fee row should open the edit screen with that item's name and duration already filled in. Saving should update the item in place, showing 修改成功, with no duplicate row. The new price should appear in the list, and the duration should be kept. Otherwise practitioners have to delete and re-create a fee just to change its price.

FeeEditActivity only reads a "pid" extra in getBundle, so service_id probably stays empty when the activity is opened from a row's 编辑 button. The fields then come up blank. Saving also takes the requestAddFee branch, because that branch is chosen whenever service_id is empty. The result is a second item rather than an update. There is a second problem on the update path: requestUpdateFee sends value4 as serviceTimeLimit, but value4 is where pid normally sits. An update built the same way as an add would therefore overwrite the duration with pid, or with null.

I plan to read a "service_id" extra in getBundle. When it is present, I call getDetail so the form is prefilled from the server. I also set req.value4 to the time before calling requestUpdateFee. The code already branches on service_id, so filling it in from the intent is better than adding a separate edit activity or mode flag. I still need to check that the list adapter's fee_edit click really passes "service_id" under that key, and that getDetail fills edt_zix_name and edt_zix_time.

The practitioner test should be extended to cover an edit between the add and the delete. It taps fee_edit and waits for edt_zix_name to show the item's name. It checks the time reads "60分钟", changes the fee to 90 and confirms. It then expects the activity to finish and the toast 修改成功. Back on the list, it expects a row with price 90, a count of exactly one, and the name and "60分钟" unchanged. The existing delete step then removes that edited row.